The login screen still calls the old persistence helper and the old method for setting an input field's mode. The rest of the project is moving to the renamed storage and input APIs, so this screen has to follow. Otherwise it will not compile against them. Its behaviour must stay exactly the same.

Right now the LoginScreen constructor reads the remembered "user" and "pass" values through RecordStoreHelper.readRecord. When each value is non-null it is stored as savedUser or savedPass. Later the screen builds two InputFields and calls setInputMode(0) on each. The storage helper is being renamed project-wide to RecordStorage, with load/save/saveInt replacing readRecord/writeRecord. MainMidlet, GameCanvas, LoginSubmitAction and LogoutAction all switch over. InputField's mode setter is probably being renamed to setMode, so the old names here would stop resolving.

The fix is a straight rename at each call site: RecordStorage.load for the two keys and setMode(0) on userField and passField. The null checks, the mode argument 0 and the field layout stay as they are. I still need to check that load keeps readRecord's null-on-missing behaviour and that InputField really exposes setMode. A quick check is that saved credentials written by LoginSubmitAction still prefill both fields on the next launch.